The "bird" request tab pages and the "new" reward tab pages in the mine section each carry their own copy of the same paged-list behaviour: loading lazily when the tab becomes visible, clearing when hidden, pull-down refresh, loading the next page at the end of the list, stopping when everything is loaded, and tap-to-retry on the empty layout. The copies already drift in small ways and every fix has to be made twice. I want that behaviour to live in one place, with each page only supplying its rows and how it asks for a page. Users should see no change.

BirdRightFragment today extends BaseFragment and implements OnLoadListener, OnRefreshListener and View.OnClickListener itself. It binds erv_content and empty_layout with ButterKnife, reads "type" from its arguments in onCreate, and inflates fragment_apply. It sets up a LinearLayoutManager and a RecycleViewDivider, and tracks pageIndex, total, isCanPullDown and isInit around a fixed page size of 10. When getBirdRightListSuccess gets page 1, it clears the adapter, completes the refresh and sets the empty layout to 3 or 4. Later pages complete the load. When the running total equals page.pageCount, it calls noMore and stops further loads. Failure sets error type 5 and toasts the message, onError sets type 1, and tapping the empty layout retries. NewLeftFragment holds a near line-for-line copy of all this around RewardPresent. The only real differences are the presenter, the adapter, and the call that fetches a page.

So I want an abstract generic base, PagedTabFragment<T>, that owns the views, the paging counters, the lifecycle and the visibility handling. Each subclass supplies three hooks. init() builds the presenter and returns the CommonAdapter. load(pageIndex, pageSize) asks the presenter for a page. unsubscribe() releases the presenter in onDestroyView. The presenter callbacks in the subclass shrink to showPage(rights, page) and showPageFailed(message). newInstance becomes a call to a static withType helper that puts "type" into the arguments. type and user become protected so load can still call getBirdRightList(user.getId(), type, ...).

I could have had one fragment extend the other, or pulled in a separate helper object the fragments delegate to. Inheritance from a shared abstract base fits better. Both pages are already BaseFragment subclasses with identical lifecycle overrides, and ButterKnife has to bind the two fields somewhere. With the fields on the base, ButterKnife generates a single binding for it, and the existing NewLeftFragment binding effectively becomes the base's binding. BirdRightFragment's own generated binding should go away as well, which still needs a check after a clean build. The bound fields must stay non-private for ButterKnife, so I leave them package-private.

Ordering matters in a few places. The user preferences must be read before init() runs, because load() dereferences user. setUserVisibleHint can fire before the view exists. The old code guarded on the presenter being non-null plus isInit, so the base has to guard on isInit and the adapter instead, since it cannot see the presenter. The hidden-tab branch must keep resetting pageIndex, total and isCanPullDown only when the adapter exists. The stop condition must stay an exact equality between total and page.pageCount. A null list or page must still show error type 3 and complete the refresh. The subclass no longer overrides onError from the contract, so the base probably has to provide it with the old type-1 behaviour; I need to confirm that compiles for both contracts.

NewLeftFragment gets the same treatment with RewardPresent, and the imports that only served the moved code come out of both files. ToastUtil stays in BirdRightFragment because the accept and refuse handling still uses it. I should also check whether anything else referenced the old private fields or onClick on either fragment.

A test should pin down the following. A visible tab requests page 1 with size 10 on creation, and a hidden one does not until it becomes visible. Scrolling to the end asks for page 2. Loading stops once the accumulated count equals pageCount. Pull-down restarts at page 1. Failure shows error type 5 with the toast. Tapping the empty layout reloads. Destroying the view unsubscribes the presenter. All of this should hold identically for both subclasses.